With a lock pattern set, drawing the correct pattern on the start-up password screen does not reliably unlock the main screen. Coming back from it, the main screen can still think it is locked, so it asks for the pattern again or shows no bills. A correct pattern should unlock it once and show the bill list, and edited bills should still show up right away.

MainActivity currently does its lock check and list rebuild in onStart. While isPassPassword is false, it starts PasswordActivity for REQUEST_CODE_PASSWORD. Only onActivityResult sets isPassPassword when the result is RESULT_OK. On the way back, onStart runs before onActivityResult delivers that result. So the check still sees the screen as locked and starts the password screen again, and no bill data is loaded. Moving the same logic into onResume fixes the ordering, because the result has arrived by then. After a successful unlock, the first onResume rebuilds the list from storage. A result other than OK or cancel leaves the flag false, so the following onResume asks again, as the comment describes. Cancel still finishes the activity. onResume also fires in more cases than onStart, for example when an activity on top does not fully hide this one. The list then rebuilds more often, which looks harmless but is worth keeping in mind.

Because onResume now follows every result, the REQUEST_CODE_MODIFY branch does not need to refresh todayModifyAccountList or call notifyDataSetChanged itself. It only writes through AllDataOperation.updateOneNormalAccount, and the rebuild from storage picks up the change. Keeping both paths would load the data twice. The comments that mention onStart should now say onResume. A Robolectric test should pin down two things. With a pattern set, drawing it correctly returns RESULT_OK and leaves MainActivity showing bills without starting PasswordActivity again. A modified bill appears after the result is received.